The screens that use SmartRefreshLayout for pull-to-refresh and load-more still import it from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, so these imports have to point at its packages or the code will not compile against the upgraded library.

This file imports six SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` tree: `SmartRefreshLayout`, the `RefreshLayout` api, `ClassicsFooter`, `ClassicsHeader`, `OnLoadMoreListener` and `OnRefreshListener`. In the newer library, `SmartRefreshLayout`, `RefreshLayout` and the two listeners live under `com.scwang.smart.refresh.layout`. The classic header and footer sit in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `layout`. That means a simple prefix substitution is not enough for those two.

I am only repointing imports, since the class names stay the same and the rest of the file can stay as it is. Still, I should check that the calls this file makes on these types still exist after the upgrade. Many other screens carry the same six imports and need the same edit. The Gradle dependencies and any XML layouts that name the old widget class probably need updating too. A clean build plus a manual pull-to-refresh and load-more check on these screens is the real test.